The avatar dialog fragment no longer builds against the project's current shared APIs. The base dialog fragment now declares its layout differently. The permission callback has moved to the app's own permission package, and its "granted" hook has been renamed. The H5 service provider is now reached through a getter. Sibling dialogs and the settings screen are being moved to these APIs too. This dialog should compile again and behave exactly as it does today: same layout, same visibility rule for the history button, same permission flow, and same avatar image loading.

Today `AvatarDialogFragment` overrides `getLayoutRes()` as a function. It imports `PermissionCallback` from the old framework kit package and overrides `onGranted()`. It reads `H5ServiceProvider.h5Service` as a property. It also uses the results of `findViewById` as non-null values directly. The base class now probably exposes `layoutRes` as an overridable property. The permission callback in `app.permission` names its success hook `onAllGranted`. In the settings screen the provider is reached through `getH5Service()`. None of these match what the dialog currently uses, so this is a build break and not a behaviour change.

The fix is a like-for-like migration. `layoutRes` becomes a property whose getter returns `R.layout.dialog_avatar`. The callback import moves to `app.permission`, and `onGranted` becomes `onAllGranted`. Both provider reads switch to `getH5Service()`. `BenefitDialog` is making the same move, and I'm following it there: it puts `!!` on each `findViewById` result. The lookup probably now comes back as a nullable type. Wrapping each use in a safe call would quietly skip the visibility update or the click listener when a view is missing. I'd rather fail loudly on a layout mismatch, so I keep non-null semantics with `!!` on `avatarHistory`, `customAvatar` and `imgAvatar`.

Behaviour should stay the same. The history button shows only when `extra?.avatarModelList` is non-empty, and a missing `extra` still hides it. A permission denial still shows the `common_permission_storage` toast. On grant, the launch still happens only when `getH5Service()` is non-null. It still passes `H5Urls.destroyAccountUrl` and a map with `sex` taken from `DataCenter.mine!!.gender`. I'm not changing that target or the `!!` on `mine` here, so both still need a separate look. `getH5Service()` is called twice, once for the check and once for the launch, just as the property was read twice.

I'll check that `PermissionManager.getInstance().requestPermissions` still accepts this callback with the renamed hook. I'll also check that any other callback overrides still exist under their current names. A test should confirm that the fragment inflates `dialog_avatar` and that the history button's visibility follows the extra. It should also check that a grant reaches the H5 launch only when a service is registered.